The date/time picker dialog tracks whether the start or the end time is selected using bare 0 and 1 values. Those values are scattered across the field default, the view refresh logic and the reset code. This makes it hard to tell what the numbers mean and easy for them to drift out of step with the named start/end date identifiers. The selection tracking should read in terms of start and end, with behaviour unchanged.

Today `m_iSelectedDate` starts at 0 and is reset to 0 in the reset routine, the one that also clears `m_bAllday` and `m_bIncludeEndTime`. The refresh code that runs after `onDateSelected` treats 0 as "start selected": it marks `TextViewStartTime` selected and calls `updateStartTimeList()`. It treats 1 as "end selected" and marks `TextViewEndTime` selected. Nothing in these spots says what 0 and 1 stand for. The class, or something it inherits from, probably already has `DATE_START` and `DATE_END` for exactly this start/end distinction. So the cleanest fix is to use those names in all three places, rather than adding new constants or changing the field to an enum or boolean, which would touch more code for no gain.

The one real risk is behaviour. This is only a rename if `DATE_START` equals 0 and `DATE_END` equals 1. I need to confirm that before relying on it, and check that no other code in the class still assigns or compares raw numbers to `m_iSelectedDate`. Otherwise the two styles could silently disagree. A test should pin down two things. A freshly built or reset dialog should show the start time as selected and the start time list populated. Switching to the end selection should mark the end time view selected and the start time view unselected.